The adapter that forwards the app's ON_START event to MyApplication.onMoveToForeground is written against lifecycle types with unclear short names and reaches straight into the call logger's internal map to stop repeat calls. MyApplication is moving to the standard androidx lifecycle observer API, so the adapter must match the library's generated-adapter contract for the app-open ad to keep showing when the app returns to the foreground. Behaviour must not change: one call per ON_START dispatch when a logger is given, and one on every ON_START when none is given.

Today the adapter implements an interface named d_2 with a method a(event, onAny, logger). It returns at once for onAny dispatches. On ON_START it reads an Integer for "onMoveToForeground" from logger.a, treats bit 1 as "already called", writes the mask back with that bit set, and returns if the bit was set before. Otherwise it calls receiver.onMoveToForeground(). Since MyApplication now implements LifecycleObserver, marks the method with @OnLifecycleEvent(Lifecycle.Event.ON_START) and registers through ProcessLifecycleOwner, the adapter has to implement GeneratedAdapter. That means the four-argument callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger).

I could keep the hand-written bitmask and only rename the map field, but that ties the adapter to the logger's internals. MethodCallsLogger has approveCall(name, type) for exactly this check: it probably tests the bit, records it and reports whether the call may go ahead. Calling approveCall("onMoveToForeground", 1) keeps the same type bit and removes the alreadyCalled counter. The source argument goes unused, as it does in a generated adapter with no source-taking methods.

The edge cases stay the same. An onAny dispatch does nothing. Events other than ON_START do nothing. A null logger means every ON_START calls the method. A test should check that two ON_START dispatches sharing one logger call onMoveToForeground once, that calls without a logger always go through, and that onAny returns early. The other lifecycle references across the project still need a look so they all use the same names.